The constructor and callback parameters of ImageLoadListener2 carry meaningless names like `str`. Anyone reading or maintaining the loading flow has to guess what each string holds. The wanted outcome is that the constructor's URL argument and the image URI passed to each ImageLoadingListener callback get descriptive names, with no change in behavior. This makes the retry and loading logic easier to follow.

ImageLoadListener2 takes a `str` in its constructor and stores it in the `url` field. Each of the four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) also takes a first parameter named `str`. That name says nothing. In the constructor it is plainly the URL being loaded, so I rename it `url` and write `this.url = url`. In the callbacks it is the image URI that the loader passes back, so `imageUri` fits. I keep it distinct from the stored `url` field so a reader doesn't assume the two are the same variable.

None of the callback bodies in the shown lines read that parameter. They use `this.presenter`, its handler, the retry counter, or `HideLoadingRunnable`. The part of onLoadingFailed that isn't shown still needs a look to confirm it doesn't reference `str`, which would otherwise break after the rename. I am not touching the retry logic, its comments, or the early `hasImage` assignment. The other parameters (`view`, `failReason`, `bsBitmap`) already read well, so I leave them alone. Parameter names don't affect the interface contract or callers, so nothing else in the project has to change. No new test is warranted. Existing behavior should stay the same, and compiling cleanly is the main check.